The English/Arabic text pickers in the localization helpers take their two strings as parameters named only `str` and `str2`. The doc comment has to explain that the first is English and the second is Arabic. Callers and readers must keep that order in their heads, and a swapped call looks just as plausible as a correct one. I want the parameter names themselves to say which string is English and which is Arabic. This applies to every picker variant, including the Context-based ones. Behaviour must stay exactly the same.

Today every picker has the same shape. pickByLocale chooses by isArabicDevice(context). pickByFlag casts the value consumed from languageKey to Boolean. pickIf takes a plain boolean. The aliases localized, B, text, pickByLanguage, pick and localizedText forward to pickByFlag, and the Context overload of localized forwards to pickByLocale. In each one the second string comes back when the condition is true and the first otherwise. Nothing in the signatures says which string is which. Only the comment on pickByLocale spells it out, and it does so by referring to `str` and `str2`.

What is wrong is readability, not logic. I will rename the pair to `english` and `arabic` throughout. Each return expression then reads as "arabic if true, else english", and the pickByLocale comment can use those same names. I considered an alternative: documenting the order on each alias, since the comments already describe them as the same picker under other names. That would repeat the same warning many times and still leave the signatures unclear. Renaming fixes the names once, at the point where readers and IDE hints actually look. I am leaving `z` in pickIf alone. Its meaning is already given by the comment about callers that hold the flag, and changing it is outside this scope.

Edge cases are about not changing anything by accident. Parameter order stays English first, Arabic second, so no call site needs to change. Java does not bind arguments by parameter name, so existing callers keep compiling. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these names and no search for that is needed. The ClassCastException risk noted on pickByFlag is unchanged, and so is the difference between locale-based and flag-based choice. Both localized overloads and all the aliases must keep forwarding the arguments in the same order. Swapping them while renaming is the one real mistake this edit could introduce.

For tests, I want each entry point pinned down. pickIf with true returns the Arabic string and with false returns the English one. pickByFlag and every alias follow the Boolean under languageKey the same way. pickByLocale and the Context overload of localized follow isArabicDevice. These checks would catch an argument swap in any forwarding method.